When a user switches tracking off on the privacy page, Firebase collection and the SZM session stop, but the app's own event tracking keeps sending events such as opened issues. The privacy switch should also stop and restart our own event tracking, and that choice should persist across restarts.

Today AnalyticsTracker.setTrackingEnabled acts only when the flag actually changes. On a change it stores "gaEnabled" in the app prefs, calls setAnalyticsCollectionEnabled on Firebase, and starts or stops the SZM IOLSession. TrackingManager keeps its own trackingOn flag, but nothing connects it to this switch, so our own event pipeline ignores the user's choice. I plan to give TrackingManager a setter that updates trackingOn and also writes it to the shared preferences its constructor reads from, so the choice still holds after a restart. Then setTrackingEnabled calls that setter next to the Firebase call. Keeping the persistence inside TrackingManager is better than reusing "gaEnabled", because TrackingManager already reads its own prefs key.

Because setTrackingEnabled is guarded by the change check, repeated calls with the same value do nothing. A test should pin this down. With tracking switched off on the privacy page, an opened issue sends nothing. After switching it back on, the next opened issue is sent on its own. Queued events from earlier still arrive as one batch.